Enrolling in AutoPay gets stuck on the review screen. After the user picks a payment method and a payment date, pressing Continue does not submit the enrolment; it only moves on as if this were a payment. The user should be enrolled and see a confirmation.

Right now ReviewPlanFragment's Continue button always calls proceed() on the parent PaymentNavigator. That works for a payment, where the next step is choosing a payment method. AutoPay reuses the same review screen, though. By the time it reaches review, the method and date are already picked. So proceed() is wrong there, and the SetAccountRecurringPayment request probably never goes out. The fragment needs a way to tell which flow it is in.

The review arguments carry an optional "com.pelnelio.scm.REVIEW_TYPE". I'll treat any non-null type as a typed review and call the navigator's submitEnrollment(). Without it, I'll call proceed() as before, which keeps the payment path unchanged. I chose this over checking the parent's class so that the fragment does not depend on AutoPayEnrollFragment. One gap: the cast to PaymentNavigator is nullable, so with no navigator the button quietly does nothing.

The test should walk the whole flow: tap a Visa card, pick day 5, press Done and then Continue. It should check that the review shows the date and the card. It then presses Continue again and asserts that PayId and RecPaymentDate were sent and that the success message appears.